The GarminDevice delete-by-id query still uses the old androidx.sqlite.driver SqlDatabase/SqlStatement API, which the project is moving off. It has to compile and run against the current androidx.sqlite connection and statement types so the DAO layer builds on one consistent SQLite API.

Today DeleteGarminDeviceById casts the connection it receives to SqlDatabase and calls prepareStatement with "DELETE FROM GarminDevice WHERE id = ?", holding the result as a SqlStatement. The rest of the method binds the id and steps the statement inside a try, and none of that needs to change. The only thing tying it to the old package is that cast, the prepare call and the two imports. The current API exposes the same operations as SQLiteConnection.prepare returning SQLiteStatement. So I swap the imports and that one line and keep the same SQL text.

The other generated query classes in this DAO group need the same swap. For the readers, getString becomes getText. This class does no reads, so it only needs the rename. The existing note about unboxing id for bindLong still holds, because a null id fails there as before.

A test should insert a few GarminDevice rows, delete one by id and check that only that row is gone. It should also confirm the statement is closed afterwards.